The composable lambda classes, BrushInvoker among them, refer to core framework types by short, unclear names. The modifier, the composer, the two-argument function interface, the unit return value and the colour-filter argument are all hard to recognise. That makes the code hard to read and review, and IDE navigation and type checks against the real Compose and Kotlin APIs do not help. These classes should name those types as what they are: Modifier, Composer, Function2, Unit and the Compose Color type. This should hold consistently across BrushInvoker and the sibling lambdas. Behaviour and argument order must not change.

BrushInvoker implements the two-argument interface d_2 and stores a drawing modifier typed as o_2, plus a v_2 colour filter and a d_2 onDraw callback. Its invoke casts the first argument to w0.o_2 as the composer and checks that the second is a non-null Integer. It then forwards every stored field to UiHelpers.SliderWithPreview in constructor order, passing flags OR-ed with 1 and blendMode unchanged through w0.d_2.Z, and returns b0_2.a. Nothing is wrong with the logic. The problem is that the type names hide what each value is.

I'm replacing those names with the real ones. i1.o_2 becomes Modifier, lj.d_2 becomes Function2, w0.o_2 becomes Composer and b0_2.a becomes Unit.INSTANCE. colorFilter and the matching constructor parameter become androidx.compose.ui.graphics.Color. I could have added local aliases or wrappers, but that would leave a second layer of indirection. Pointing straight at the framework types is simpler and matches what the calls already expect. invoke keeps its raw Object parameters, because Function2 is used raw, so the casts and the Integer check stay. I'm leaving f0_2 for pathEffect, SwitchLambda and the w0.d_2.Z helper as they are. p1.v_2 is still imported after the switch, and I should check whether anything still uses it.

Color is the edge case that needs the most care. It is a Kotlin value class, so I need to check how SliderWithPreview in UiHelpers declares that parameter. Storing a boxed Color has to line up with that declaration, or the call won't resolve. The same applies to Modifier and Function2 for the first and eleventh arguments. The documented contract stays as it is: arguments are forwarded in constructor order, flags gets the OR with 1 and blendMode does not.

The same substitution has to go through the sibling lambdas, including StrokeDrawer, UriContent, ToggleContent, EditorTopBarContent and SliderContent, so they all agree on one vocabulary. The callees those classes invoke need the same look. A test should call invoke with a Composer and an Integer and check that it returns Unit.INSTANCE. It should check that a null or non-Integer second argument throws. It should also confirm that SliderWithPreview gets the fields in order, with flags 6 passed as 7 and blendMode passed untouched.